The entity that carries a user report is named ReportRequsertEntity, a misspelling. It leaks into the presenter as requsertEntity and makes the class hard to find by search. It should be spelled correctly everywhere it is used, and the report request it builds should stay unchanged.

MorePresenter.report builds a ReportRequsertEntity from reportUserId, content and elements, passes it to JsonUtils.entity2Json, and sends the resulting RequestBody through moreService.report. The misspelling sits in the class name, its constructor, the import, and the local variable requsertEntity. I rename the class to ReportRequestEntity and move the file to match, fix the import, and rename the local to requestEntity. I keep the fields reportUserId, content and labels as they are. entity2Json probably serialises by field name, so touching those fields could change the JSON the server receives.

Nothing in the behaviour changes. Null or empty elements are still not rejected here, so checkoutReport still has to run first. Any other reference to the old class name, such as other callers or ProGuard or keep rules, still needs a search so the build does not break. A test should pin down that the serialised body still has reportUserId, content and labels with the same values as before.